The number search screen has several problems. When a searched number has no matching record, nothing happens: the progress dialog stays up and the "not found" message never appears. The map also refreshes after a failed lookup, even though there is no location to show. Once the ad banner has been hidden while offline, it never comes back when the device is online again. The screen should always report "not found" for an unmatched number, move the map only when a number is found, show the banner again when online, and release its database when the screen closes.

In GetSearchDetailTask, operator_name and state_name are reset before each query, but mono is not. A row counts as a match only when mono is non-zero, and only then is message 0 sent to data_handler. When no row matches, no message goes out at all. The handler's length checks, which would show "not found" and close the progress dialog, never run. A second problem is that mono carries over from an earlier search, so a later miss could still look like a hit. I will reset mono next to the other fields and send message 0 in both cases. The handler already handles the empty-name path as "not found", so I do not need a separate message code for it.

In the handler, showMap() currently runs after the found/not-found branch, so the map moves even for an unknown number. I am moving it into the found branch. getContactName() and dismissProgressBar() stay after the branch so they run on both paths. The comments on the task and on the handler need updating to match.

In AdMobConsent, some branches hide ad_layout, but nothing ever makes it visible again. If the method runs again later with the device online, the banner stays hidden. Setting it visible at the start of the online branch is the smallest fix. The EEA and consent branches below can still hide it where they already do. CallBlockActivity, ISDCodesActivity and STDCodesActivity have the same pattern and need the same line.

The activity also never closes sqlite_adapter, and it keeps a static search_number_activity reference. I am adding an onDestroy that closes the adapter and clears that reference. The sibling activities get the same treatment with their own adapters and statics. One edge case still needs a look: a GetSearchDetailTask could still be running when the activity is destroyed and then use the closed adapter.

Tests should cover a number with no row, which must produce the not-found text with the dialog dismissed and the map unchanged. They should cover a match followed by a miss, which must not carry over the old result. Finally, they should check that the banner shows again after the method runs offline and then online.